The storage and model layer has been reorganised: the utility and date packages moved, the record classes now live in the model package, stamps are saved through the shared database facade instead of static helpers, and the value fields were renamed to VALUE_1/VALUE_2/VALUE_A–D. The work-unit importer still uses the old names and no longer builds. It needs to work against the new API so that importing a CSV works again, and its field slots should match what the exporter now writes. The import behaviour should otherwise stay as it is: clear each affected day before inserting, save notes and colours, and save day notes.

The importer reads work units and day notes through its reader. It only opens the confirm dialog when either collection has items, and it collects the affected dates from the work units. On confirm it deletes the stamps of every affected day, then writes a check-in stamp (action 10) and a check-out stamp (action 20) for each entry. It attaches the six field values to the start stamp only, applies a note at the start time when one is present, applies a colour when extraValue is not 0, and finally saves the day notes per date. Today several of the collaborators it calls have been moved or renamed, so this class is simply out of step with the rest of the code.

Most of the work is renaming. CollectionUtil becomes CollectionUtils in common.util, StringUtils moves to common.util, and Category now comes from generic.util.time.date. ColorApplier, NoteMode and TimeStamp now come from db.model. StampStore no longer has a static entry point, so deleteRows and save go through DbFacade.stampStore, which DataImporter already imports. The note store's save is now write, matching the fetch that CsvExporter now uses for reading.

The field mapping needs care. TimeStamp now exposes value1, value2, valueA, valueB, valueC and valueD, and FieldType has matching VALUE_* constants. I keep the existing order so the columns line up with CsvExporter. textField1 goes to VALUE_1, textField2 to VALUE_2, and project, category, location and remark go to VALUE_A through VALUE_D. In createValue, ValueCell should be keyed by fix.type, since dbColumn is no longer what identifies the field. The null return for empty content stays, so blank columns still leave the slot unset.

The new TimeStamp has no manual or minutes field, so those two assignments have to go. I'm not adding a replacement here. I still need to check whether the duration is recomputed from the two stamps elsewhere, and the comment that says minutes go on the start stamp may need rewording after that. The colour call becomes ColorApplier.updateTask(date, time, value), which is the same call PunchActionHandler now makes with its colour. NoteMode.OVERWRITE no longer exists, and I'll use NoteMode.DEFAULT as the punch handler does. The comment here says an imported note replaces any existing note, so I need to confirm that DEFAULT really overwrites and does not append. If it doesn't, the note handling needs a different mode.

I'm keeping the ordering: clear all days first, then insert. Deleting per entry would wipe out earlier entries on the same day. currentEntry is reassigned before each save so the error path still reports the stamp that failed. Dates that only have day notes are still never cleared, and day notes are still saved without clearing first.

A test should import a file with two work units on the same day and check that both survive, each as a 10/20 stamp pair. It should check that each text column ends up in the expected value slot with no offset, that empty columns leave the slot null, and that a note and a non-zero extraValue end up at the start time while an extraValue of 0 applies nothing. It should also check that day notes are written through the note store, and that an existing note at the same start time is replaced by the imported one.